The monthly calendar list does not work when a day is tapped. A day with a dot opens an empty dialog, because entries carry a time of day and never match the tapped date. Tapping a second day can crash the screen or keep showing the previous day's cards. On phones set to a language other than English, dates fail to parse, so dots and cards are missing. Dots can also stack up for the same day. Tapping any dotted day should show exactly that day's entries, in any device language, every time.

In `onDayClick`, the code turns `dateClicked` back into a `Date` by parsing `String.valueOf(dateClicked)` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy". It then loads the day's specials and builds a card for every entry where `date.equals(d)`. That is an exact instant comparison. The clicked date is the start of the day, while the API dates carry a time such as "15-08-2019 10:30:00". An entry matches only if its time happens to be identical, so a dotted day almost always opens with no cards. The dots are placed another way: each entry's date is formatted to "dd-MM-yyyy" and parsed back with `sdf_date`, which drops the time. I will compare the same way, formatting both `date` and `d` with `sdf_date` and testing the strings for equality. The existing comment already says a failed parse leaves `d` null and is skipped, so I add an explicit `d != null` guard to keep that true.

The parsing also depends on the device locale. `Date.toString()` always writes English day and month names, and the API's "MM/dd/yyyy hh:mm:ss a" form has an English AM/PM marker. A default-locale `SimpleDateFormat` on a French or Arabic phone fails on both. I will pass `Locale.ENGLISH` to every parsing format: the click parser, the dot-placement parser, and the three parsers in the list loop. I leave the purely numeric "dd-MM-yyyy" formatter and the display format "dd-MMM-yyyy" on the default locale, so the shown month name follows the user's language. I still need to check that `sdf_date`'s own locale and pattern agree with the "dd-MM-yyyy" strings it parses. I also need to check that its output contains only the day, since the new comparison depends on that.

The second problem is state left over between taps. Cards are added into `asdqwe` and never cleared, so a second tap shows the old cards along with the new ones. `view1` is attached to the dialog when it is shown. If the user closed the last dialog with back or by tapping outside, `view1` can still have a parent, and attaching it again throws. At the top of `onDayClick` I clear `asdqwe` and detach `view1` from any parent. This covers every way the dialog can be closed, not only the code's own dismiss paths. Putting the cleanup on the dismiss listener instead would also catch cancels, since a cancelled dialog is dismissed too.

Inside the list loop, the dot for each matching entry is added again with `addEvent`. Each tap therefore stacks another identical event on that day. I call `removeEvent(ev2, false)` just before adding it. This relies on `Event` equality across color, timestamp and data, which probably holds for two events built from the same values, but it needs a look. If equality is by identity, the remove does nothing, and the dots will still pile up.

Some edge cases need care. Several entries on one day should all appear as separate cards, and `v1` holding only the last one does not change that. An entry whose date does not parse must still be skipped, not throw in `sdf_date.format`. A tap in a different month must not leave old dots or cards behind. I should also check that the dialog still shows correctly after the cleanup, because `view1` may now have no parent at that point.

A test should tap a day whose entry has a non-midnight time and expect its card. It should tap two days in a row and expect no crash and only the second day's cards. It should repeat a tap and expect the event count for that day to stay unchanged. It should run under a non-English default locale, with both the slash and the dash API formats, and expect the same dots and cards. A malformed date string should be ignored without any error.